The archive/cache class behind `cachedBuffer` and `cachedModel` is called through methods with vague or clashing names. The same operations appear under different names in different callers, for example `hasEntry`, `countEntries`, `readEntry`, `get`, `prefetch`, `release` and `clearBuffer`. Callers, including the group-loading path in ArchiveIndex, should use one consistent, descriptive set of names so the file-request code is easier to read and maintain.

ArchiveIndex's group loader uses three calls on `DirectionMapper.cachedBuffer`. It first checks visibility. It then asks `hasEntry(-1, fileGroupId)` whether the group is ready, gets a file count from `countEntries`, and pulls each file's bytes with `readEntry(false, entry, fileGroupId)` into `CubeTexture.tileCache`. These names hide what happens: the first call requests and checks availability, the second returns the group's file size or count, and the third returns file data. Other callers use further aliases such as `get`, `prefetch`, `release` and `clearBuffer`.

I am renaming these to `requestFile`, `getFileSize` and `getFileData`, along with `clearUnpackedGroup` and `clear` elsewhere. This is a naming change only, so arguments, including the odd `guard - 7017` and the `false` flag, stay untouched, and the zero-count and null-data branches behave as before. I probably also need to check whether `prefetch` really matches `getFileSize`. Every caller must move together, or compilation breaks. A test should confirm that loading a group still fills `tileCache` and sets `visibilityFlags` exactly as before.